The app flow enricher does not build: it calls a handler method under an outdated name and uses an unclear `z` call to cap the list. Sessions should keep only their newest flows, up to the configured maximum, so flow payloads stay bounded.

Today `onSessionMapping` fetches the session's flows with `getSessionAppFlow`. The handler probably exposes them as `getFlowsForSession` now. When the list is larger than `getMaxAppFlowEventsCount()`, the code sorts it with `SessionEventComparator`, which the comment says puts the newest first. It then applies `z`, and it is unclear what that is. The intent is clearly to keep the first N of the sorted list, so the standard `take` does exactly that. At or below the maximum, the `takeIf` falls through and the list is kept unsorted and unchanged. I'll use the handler's current method name rather than adding a wrapper under the old one.

The compose spans mapper implements the same `SessionMappingListener`, so it also needs to override `onSessionMapping`. A test should set the maximum to 2, start three flows, and check that the session keeps "Third" then "Second". It should also check that `allEventsCount` is 3 and `droppedEventsCount` is 1.